The board tests read differently from the rest of the server-backed suite. BoardsTest waits on asynchronous work by calling StartApp.waitFor directly, while the other ServerTest-based tests, such as the feed and search tests, just call await. It also names its list-reading helper rows() even though it returns board names. Please bring BoardsTest in line so the suite reads the same everywhere, with one way to wait on a condition and helper names that say what they return. Keep what each test checks and how long it waits exactly as it is.

BoardsTest extends ServerTest. In its setup it selects the second action-bar tab, finds the BoardsFragment and the lstCampuses list, then blocks until the list has at least one item. It does that blocking through StartApp.waitFor. The reload helper uses the same call. It records how many "regions" calls the fake server has seen, runs an action, then waits for exactly one more call and for the SwipeRefreshLayout in R.id.container to stop refreshing. Every other test in the class builds on these two waits.

Other ServerTest subclasses, like FeedTest and SearchAndEntryTest, already call await unqualified with the same lambda shape. So await is probably provided to every ServerTest subclass, and BoardsTest is the odd one out in reaching into StartApp. I will switch both call sites to await without changing their conditions. The setup still waits for list.getCount() > 0. The reload wait still needs both calls + 1 on "regions" and a finished refresh. The open question is whether await and StartApp.waitFor share the same timeout and looper-idling behaviour. I should check that before relying on it. If they differ, a test that passed only because of one helper's timing could start failing, and I want to know that up front rather than find it as flakiness later.

The second part is the helper's name. rows() walks the adapter and casts each item to MenuNode, then collects its name field, so what comes back is a list of names, not rows. SearchAndEntryTest has a private helper with the same role and the same misleading name, and it is being renamed to names() alongside this. Renaming both keeps the two files using one word for one idea. I considered lifting a shared names() into ServerTest. I am not doing that because the two helpers read items differently. BoardsTest casts to MenuNode and reads name. SearchAndEntryTest calls toString and also guards against a null adapter. A shared version would have to paper over that difference, so I keep them as separate private helpers with the same name.

The rename touches every caller in BoardsTest. That covers the favourites assertions on the first two positions, the containsAll check for MOVIES, CONFESSIONS and SPORTS, and the indexOf lookup in longClick. It also covers the lastIndexOf/indexOf comparison that proves MUSIC appears once after unfavouriting, and the group-list equality checks for "Study group" and "Chess club". It is mechanical, but I need to catch every one so the class compiles. The local variable inside the helper can stay rows, since it really is the list being built.

One subtlety is that names() is called repeatedly within a single assertion, for example indexOf and lastIndexOf on MUSIC. Each call rebuilds the list from the adapter. That was already true before, so nothing changes as long as the adapter is not updated between those calls. After a reload has fully finished, it should not be.

No new test is needed because behaviour is not supposed to move. What pins this down is that the existing BoardsTest cases still pass unchanged. Those are the bottom-tab load and refresh, the long-click favourite round trip plus opening a board, and group create and join with the invalid-code path. All of them have to pass with the same assertions. If any of them fails, it most likely means await and StartApp.waitFor do not behave the same.